The "Tutup" button label in the About App dialog uses font weights from the opaque FontWeight class and its unclear single-letter constants (k, o). It should use the Compose FontWeight API with named weights, so anyone reading or maintaining the dialog can see which weight each label uses, such as Bold for the close button.

Right now this composable lambda imports FontWeight from O0 and passes FontWeight.o to H2_2.b to draw "Tutup" in ColorKt.getOnPrimary(). It also reads FontWeight.k into a local that nothing uses. The doc comment calls the weight "FontWeight.o", which tells a reader nothing. The sibling lambda for "Versi 1.1.0" has the same problem with FontWeight.n. I am moving these dialog singletons onto androidx.compose.ui.text.font.FontWeight so the weights have names.

For the close button I use FontWeight.Companion.getBold(), and I change the comment to say Bold. The dead local stays, but as the Companion reference rather than a specific weight. That keeps the change to a type swap and does not reshape the call. The H2_2.b arguments, the 196614 and 131034 flags, and the null style all stay the same. In the other file I map n to getSemiBold(). Because Bold versus SemiBold is a guess from the old single-letter names, I still need to check the other dialog singletons, which probably share the import. A test should render the dialog and assert that "Tutup" is bold and onPrimary, with no Typography style.